Logout and account-deletion handling leaves stale state behind and can crash. When a server logout fails while no user is cached, reporting the failure throws a null pointer exception. A deleted or missing account is reported as a success, but the local user data is left in place. Clearing the local user does not clear the stored auth cookie either. Sign-out and deletion paths should leave no cached identity and should never crash.

In the logout failure branch, the code logs the error and posts code 4000 to the listener. It then calls AuthAnalytics.reportLogoutFailure with currentUser.getProviderId(). currentUser is a static field that clearLocalUser sets to null, so it can be null here, perhaps after a parallel deletion. I read it once into a local and fall back to "unknown" when it is null. I use a local rather than testing the field twice, because the field could change between the test and the read.

In the deletion path, error 3003 with "ERROR_USER_NOT_FOUND" is treated as deleted and calls credential.onSuccess() directly. The existing comment says clearLocalUser is not called on that path. That leaves the current user and preferences behind. I call clearLocalUser() before the callback, so listeners see the state already cleared.

clearLocalUser itself resets only currentUser and "user_info". I also reset authCookie and the "auth_cookie" preference, so every caller, not just this path, stops holding a cookie for a gone account. Tests should cover a logout failure with a null user, which should report "unknown" without throwing. They should also cover a user-not-found deletion, which should leave both preferences empty before onSuccess runs.